The observer that fills the movement edit form no longer matches the classes it talks to. The form view model, the activity and fragment views, several DAOs and the summary and listener classes now use different field, accessor and method names, so this dispatcher fails to compile. The form also needs to read the real data: the account through the movement's account id, the subcategory by its own id for the subcategory field, and tags and the legacy ticket record by the loaded movement's id. The goal is to load a movement into the form correctly again, including copied movements.

Today, for an emitted movement, the dispatcher clears the id and remote id when in copy mode. It stores the movement in the view model and loads the account, the category and a parent group through `getCategoryGroupDao()` using `category.parentId`. It then copies date, status and saved flag, reloads tags by `movementId` only when none are held, and fills the date, time, description, payee and amount views. After that it walks attachment slots 1 to 3, looks up a legacy record when a ticket name exists, shows the creator label when the `showUserCreator` preference is on, and sets the schedule icon and the switch. Every one of those touches goes through names that the surrounding classes no longer expose, so the fix is to follow them.

The view model now keeps the movement as `formData`, whose fields are `cuentaId`, `importe`, `categoriaId`, `subCategoriaId`, `fecha`, `pendiente`, `descripcion`, `recognitionTicket`, `usuarioCreador` and `movimientoProgramadoId`. The slots of the view model itself carry different meanings. `movementId` gets the account id, and `movement` gets the account from `getCuentaDao().getById`. `attachment` holds the category and `transfer` holds the subcategory, looked up through `subcategoryDao()` by `subCategoriaId`. The names are unclear, but I wire them the way the rest of the form expects. The subcategory field then shows `transfer.name`, and the circle color still comes from the category's `colorName`. Views are reached through getters such as `getDescriptionField()` and `getSwitchMenu()`, the same way the goal screen observer now uses `getViewModel()` and `getEditName()`.

Since `movementId` now holds an account id, the tag lookup and the legacy ticket lookup must key on `formData.id`, and the ticket lookup moves to `getByMovimientoId`. I considered keeping a separate movement id field in the view model. But the loaded movement already carries its id, and reading it there avoids a second field that can drift.

Some edge cases need care. The copy branch now tests `copyId != 0` and zeroes `id` and `fsId` before the tag and ticket lookups read `formData.id`. So for a copy, the tag lookup runs against id 0 unless tags are already held, and the ticket lookup does whenever a ticket is set. That needs a deliberate look, not an assumption. The subcategory lookup can return null, and `transfer.name` would then throw, just as `category.name` could before. The attachment loop still skips null or empty slots and still appends to the existing list. The creator label is still only made visible, never hidden.

Other places in this dispatcher need the same treatment. The overview branch reads the fragment's date range and date text through getters, and it reads the statement's `movements` and `amount`. That matches the summary class, which is probably renamed along with `MovementUtils`. The ticket download falls back to `ErrorLogListener`, the image click uses `ActionClickListener`, and the tab view observes through `ListDataObserver`. The string helper import moves to `StringUtils.newBuilder`. The activity calls become `applyTypeTheme`, `updateIconAndColor`, `updateTotalsText` and `refreshAccountViews`. I still need to check that each of these really exists with these parameter orders, especially `updateTotalsText`, which now receives the account, subcategory and category in that order.

A test should load a saved movement with a known account, category, subcategory, tags and ticket. It should check that the account, category and subcategory reach the right view model slots, that the subcategory name fills its field, and that tags come from the movement's own id. It should check that the switch shows the inverse of `pendiente`. A second case should load a copy and pin down that the id and fsId are cleared, and what the tags and ticket lookups return.